The home screen has fallen out of step with the shared helpers. Other screens already read the signed-in user through `BasicApp.getCurrentUser()`, store fetched keys with `setApiKeyVO`, and gate translation on the cloud config's aggregated account string. The home fragment still calls the old names on `BasicApp`, `ServerTimeUtils` and `LanguageUtils`, and its key checks look at different values from the rest of the app. The home screen should use the same user, server-time and key accessors as the other screens, so it builds again and behaves the same way they do.

The home fragment has two kinds of gating. Before it starts work, it reads a source key, a target key and an open id from `LanguageUtils`. If any of them is empty, it calls `requestApiKeyWhenReady()`. When keys are fetched, it stores them with `BasicApp.setApiKey` and saves them through `SecretStore`. `checkUserState()` gets the user from `getPhoneUser()` and uses `hasServerTime`, `requestServerTime` and `loadServerTime` on `ServerTimeUtils`. Elsewhere these have become `getCurrentUser`, `setApiKeyVO` and `isServerTimeReady`. `TaskFragment`, `TextTranslateFragment` and `CloudDataViewModel` already use those names. So the fragment is the odd one out and probably no longer builds.

I'm renaming the calls in place rather than keeping the old methods as aliases, so that there is one name for each accessor. For the key gate, `TextTranslateFragment` already checks `VipUtils.getJuheKey`, which is the cloud config's account list and is empty until the config loads. I'm pointing the home screen's checks at that same value, so both screens ask for keys under the same condition.

One consequence needs a look. Once `source`, `target` and `openID` all come from `getJuheKey`, the three empty checks test the same string and collapse into one. Further down, the method may still use these three locals as distinct values, and they would now all hold the account string. I should check those uses before I rely on them. I also have to confirm that the replacement for `requestServerTime` in the null-user branch, written here as `syncServerTime`, really exists on `ServerTimeUtils`. The other call sites only show `isServerTimeReady` and `getServerTime`.

A test should pin down a few things. With an empty account list, the fragment calls `requestApiKeyWhenReady()` and goes no further. Once the config is loaded, it proceeds. A successful fetch passes the result to `setApiKeyVO` and to `saveApiKeys`. In `checkUserState`, a null user with server time already ready returns without a request. A user whose server time isn't ready yet waits on `getServerTimeLiveData` before `updateVipStatus` runs.